The comment action dispatcher still refers to the old type names `ScreenState` and `TagType`. Other code now uses the clearer names `CallScreenState` and `ProductTagType`, so this file needs to follow. Otherwise it fails to compile, or stays inconsistent with the rest of the project.

In `CommentActionDispatcher`, the branch that builds the microphone and screen-mode record casts `this.repository` to `ScreenState` and reads `screenMode` from it. Elsewhere, copying the old tag state declares the updated tag type as `TagType`, taken from `oldTagState.tagType`. Those types are being renamed to `CallScreenState` and `ProductTagType`, presumably to make clear that one holds call-screen state and the other product-tag kinds. The old names will no longer resolve, so I only change the cast and the local variable's type. The field accesses and the mode mapping (1 to "minimized", 2 to a table string, anything else to "full") stay as they are.

I won't add aliases or keep the old names around. Two names for the same type only invite drift. Other files, including the class behind `oldTagState` whose `tagType` field must now be `ProductTagType`, have to be renamed in the same pass, and I still need to search for any remaining references. The check here is mostly that it compiles. A test could still confirm that the screen-mode string and the copied tag fields come out unchanged.